In the holiday list, an event that ends on the same day-of-month in a later month (for example the 5th of one month to the 5th of the next) shows only one day instead of its range. Multi-day events should always show their full start–end range.

Right now the adapter decides between a single day and a range by comparing fromDate and toDate with equalsIgnoreCase. Going by the comment, those hold only day numbers. So two different dates that share a day number look equal, and the item falls into the single-day branch. That branch prints only the third dash-separated part of getSchoolEventDate(), and the real range is lost. The fix is to compare the full getSchoolEventDate() and getSchoolEndEventDate() strings instead of the trimmed day fields.

Before this check, fromDate and toDate are probably built with a split on "-". An event with no end date likely leaves the end field empty. That case should still count as a single day, so I also treat an empty getSchoolEndEventDate() as single-day. The else branch stays as it is and still formats fromDate - toDate. A test should cover a same-day-number event across two months showing a range, an identical start and end showing one day, and an empty end date showing one day.